The pendant list fragment's helpers (the adapter/load provider, the switch observer and the list-state collector) reach the fragment's items, category id and first-load flag through accessor methods. Those helpers should read and write the fragment's fields directly instead, with unchanged behaviour.

Right now BackpackPendantProvider builds its BackpackCategoryPendantInfoAdapter from fragment.getItems() and loads the backpack with fragment.getCategoryId(). SwitchObserver uses the same getter for its reload. PendantListStateCollector reads getItems() and getFirstLoad() and clears the flag with setFirstLoad(false) on both Success and Error. These accessors are thin pass-throughs, and the helpers are the only callers I need to update. So I will switch each call site to use the fields items, categoryId and firstLoad directly. This only compiles if those fields are visible to these classes, so I still need to check their visibility on BackpackPendantListFragment. I am not wrapping the access in new helpers because that would bring back the same indirection.

Behaviour must not change. The adapter must share the same ArrayList that the collector clears and refills, otherwise the list on screen would go stale. The full-screen loader must appear only while firstLoad is true and Loading.getShow() is set. A test should cover three things: the first load shows the loader, a later refresh does not, and the category id is passed as a string to loadBackpack.